In the upload list's batch-delete handling, the array of boxed ids is called `longerIds`. The name suggests something about length rather than boxing and doesn't match the comment above it. Rename it so it reads plainly, keeping behaviour unchanged, as part of a naming cleanup across the upload and map code.

In the action mode callback, the delete path takes the primitive `ids` array and copies each element through `Long.valueOf` into a `Long[]`, because the purge task's execute call wants boxed values. That array is named `longerIds`, which sounds like "ids that are longer" and hides the point the comment makes, which is boxing for execute. I'll call it `boxedIds` so the name and the comment agree. The same array goes to `new PurgeUploadsTask(...).execute`, so that call has to use the new name as well.

The variable is local and used only inside this block, so nothing outside it is affected. The loop, the call to execute, and the check comparing `ids.length` with `fragment.listView.getCount()` all stay the same. No new test is needed. The existing behaviour, purging the selected uploads and then either ending selection mode or clearing the checks, should still pass unchanged.